In the book search screen, the private helper that configures the pull-to-refresh list, its adapter and the book list is called applyBackground. That name says nothing true about the method, and the same misleading name is reused in several other activities. Comments that point at bare line numbers ("108", "111") go stale whenever the file shifts. The method needs an honest name and comments that stay correct under edits.

Right now onCreate in BookSearchActivity wires up the click and editor listeners, then calls applyBackground, then showBanner. applyBackground does no background work at all. It sets the pull-refresh type to 11, turns off the list divider, sets the selector drawable, reassigns bookList to a fresh ArrayList, and builds the adapter around it. The field's Javadoc and an inline comment protect an invariant: bookList may only be reassigned before the adapter exists, and after that it is changed in place with clear and addAll. Both comments name that point by line number, 108 and 111. Those numbers are already brittle, though renaming the method will not shift any lines; other edits will. So I'm making the comments refer to setupListView and "afterwards" instead.

I'm renaming the method to setupListView, after what it actually does. The invariant then reads naturally against the method name. Behaviour doesn't change: it is still private, still called once from the same place in onCreate, and the order before showBanner stays. The same placeholder name shows up in SplashActivity, CategoryDetailActivity and MainActivity, each doing different work. There I'm renaming to showSplash, updateList and initPager, and fixing MainActivity's comment that refers to the method by name. There's nothing new to test. A build plus a quick run of search, scrolling and tapping results should confirm the adapter and item clicks still share one list.